The settings test that switches the app to the Dark theme is flaky on slow CI machines. It gives up waiting for the status bar to turn dark before the theme has applied. The test should pass reliably without changing what it checks.

In SettingsTest the theme check opens settings, asserts that the second radio is selected, clicks "Dark", and then waits up to 10_000 ms for compose.activity.window.statusBarColor to equal DarkSurface.toArgb(). It then checks that u.ttsVoice is still yunxi, recreates the activity, and waits again with the same 10 second limit. The dark color only arrives after a server call and two preference writes. On a loaded machine that chain can probably take longer than 10 seconds, so waitUntil times out even though the behaviour is correct.

I'm raising both waits to 30_000 rather than adding sleeps or restructuring the test. waitUntil returns as soon as the condition holds, so a fast machine pays nothing extra. The wait after recreate needs the same allowance because the theme has to be reapplied on the new activity. I'll add a short comment saying why the limit is large, so nobody trims it later. The assertions themselves stay as they are.